Callers across the payment screens read preferences through PrefsUtils.getString2 and PrefsUtils.getBoolean2. The "2" suffix says nothing about what these methods do, and it makes the preferences API look as if it had two competing sets of readers. Every call site in the QR payment fragment, the pump selection, vehicle selection and fleet card fragments, and the intent router should use the plainly named getString and getBoolean readers. Preference values and the payment flow must not change.

The QR code fragment reads several keys through PrefsUtils.getString2 and PrefsUtils.getBoolean2. The keys are "payment_type_value", "selected_station", "request_mileage" and "ignore_pin_flag". The results decide whether the payment counts as OTHER_PAYMENT, which ChargingStation gets deserialized with Gson, and whether a retry calls authorizeCard. Other screens use the same readers for "is_car_e_wallet_user", "selected_pump", "is_instructed_for_lng" and "default_fleet_card_set". The only thing wrong is the name. The suffixed methods are the ones callers use, and the suffix is unclear.

I'm moving every caller to getString and getBoolean, with the same Context argument and the same key strings. I'll rename across the fragments and IntentRouter in one pass rather than keep both names as aliases, so the old name doesn't stay half in use. The change only holds if the plain getString and getBoolean return exactly what the suffixed versions did. That includes default values, and it matters most that getString never returns null for a missing key. Otherwise the .equals calls on "payment_type_value" would throw. Booleans like "ignore_pin_flag" also need the same default, or the PIN-skip and retry branches would flip. I still need to check the PrefsUtils implementations before I trust this. If the plain names already exist with different semantics, they have to be reconciled first.

Once nothing calls getString2 or getBoolean2, I'll remove them, after searching the whole project, including the files I'm not editing. A unit test should write known values for a few keys, then leave others unset. It should check that getString and getBoolean give the same results and defaults the suffixed readers did. It should also confirm that a missing "payment_type_value" doesn't make the OTHER_PAYMENT check crash.